The coroutine class ResultEffect uses opaque parameter names such as obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell the coroutine scope, the completion continuation and the resumed result apart. The names should say what each argument is, and behavior should stay the same.

ResultEffect extends SuspendLambda and implements Function2. It has three overrides. invoke(Object obj, Object obj2) casts obj2 to Continuation, calls create, and runs invokeSuspend with Unit. create(Object obj, Continuation completion) builds a fresh ResultEffect from the captured fields. invokeSuspend(Object obj) passes its argument to ResultKt.throwOnFailure before it checks label. The names obj and obj2 hide these roles. The first argument of invoke and create is the receiver scope. The second argument of invoke is the completion. The argument of invokeSuspend is the value the coroutine resumes with.

I am only renaming parameters, to scope, completion and resumeResult. Logic, casts and call order all stay the same, so no behavior changes. Parameter names are local to each method, so callers and overrides need no update. Related comments elsewhere in the codebase are being corrected to use accurate names too. A test is probably not needed beyond making sure the project still compiles and the result effect still runs as before.